In RemoteImageTask, the file download method names its URL and connection `u` and `c`. The single letters make the connection setup and response handling harder to follow. They should get descriptive names, with download behaviour unchanged.

The download routine logs the URL and opens an HttpURLConnection through a URL object. It sets GET with an 8000 ms connect timeout and a 30000 ms read timeout, and streams the input only when the response code is 200. All of this runs through the locals `u` and `c`. Nothing is broken. The terse names just slow down reading next to the comment that compares timeouts with downloadBitmap. I'll rename them `fileUrl` and `connection`, in line with the other clean-ups that replace `temp`-style names elsewhere.

This is a pure rename inside one method, so the request method, timeouts, status check and stream handling must stay identical. I need to catch every use, including any later in the method that refers to `c`, such as a disconnect call, and check that neither new name shadows a field. Tests are unnecessary beyond compiling. Existing download tests, if any, should still pass unchanged.